The user/profile class, which holds the logged-in user and the pass status, is moving to a new class name across the app. The app class's Crashlytics "Youpass" key must keep reporting pass status under that name. Otherwise the app no longer builds against the renamed class.

In onCreate, the app class sets two Crashlytics keys inside one try block. "GeoInfo" holds the Gson-serialised result of Geo.getGeoIp(). "Youpass" holds the string form of the static isYouPass() on the user class. Any exception is swallowed, so either key can be left unset while onCreate carries on. The user class is being renamed project-wide to ReferralCodeProvider, and its static isYouPass() keeps the same name and meaning. I only need to swap the import and the one call site here. The try/catch and the key names stay as they are.

The rename also touches other files: the drawer header, the splash login flow, and the ad helper's pass checks. The drawer switches from isPremium() to isYouPass(), and getCurrent() to loadFromPreferences(). Whether every remaining reference is updated still needs a look. A test should confirm that "Youpass" reports true or false in line with the pass state.